The quiz screen's scoring rules are scattered as bare numbers. A tip costs 5 points, revealing the answer costs 30, rating the app gives 100, and passing a quiz for the first time gives 5. Each number is typed again in the cost check, the "not enough points" message, the confirmation text and the actual deduction. Purchase amounts also map to scores through literals. Changing one rule means hunting down every copy, and a missed one leaves the dialog text out of step with what is charged. Each value should be defined once. Behaviour should stay exactly the same.

Right now the quiz fragment hardcodes its score economy in several places. The tip flow checks `score < 5`, passes `String.valueOf(5)` to the not-enough dialog, formats `R.string.cue_confirm` with 5, and then calls `reduceScore(5)`. The answer flow does the same with 30. The appraise button text uses 100, and its click handler calls `db.addScore(100)`. Finishing a quiz the player has not passed before adds 5. The empty answer slots are set to the literal non-breaking space "\u00a0". Nothing ties these copies together, so they can drift apart.

There is also an inconsistency in the purchase path. The score-get dialog already formats its text with `BUY_SCORE3` and probably its siblings. But `addScore(float amount)` maps amounts 1, 2 and 3 to the literals 100, 300 and 500. If those fields ever change, the dialog would advertise one number and credit another. I'll point that mapping at `BUY_SCORE1`, `BUY_SCORE2` and `BUY_SCORE3`. Before doing so I need to confirm those fields currently hold 100, 300 and 500. If they don't, this stops being a pure refactor and changes what gets credited.

For the rest I'll use a `Constants` class in the util package. It holds `SCORE_PER_TIP`, `SCORE_PER_ANSWER`, `SCORE_GIVE_APPRAISE`, `SCORE_PER_QUIZ` and `SPACE`. If the class doesn't exist yet I'll create it alongside `DialogUtil` and `StringUtil`. I could add more private static fields on the fragment, next to the `BUY_SCORE` ones. But the tip cost and quiz reward are game rules, not UI details, and other screens may well need them. A shared home avoids another round of copies later. The purchase values stay where they are because they already live in the fragment and are used there.

I must keep each constant's value identical to the literal it replaces. Tip is 5, answer is 30, appraise is 100, quiz reward is 5, and the space is "\u00a0". The tip and quiz reward are both 5 today, but they are separate rules and should get separate names. Merging them would couple two things that can change independently. The threshold comparisons stay strict less-than. A player with exactly 5 points can still take a tip, and one with exactly 30 can still reveal the answer. The first-pass guard on `geoInfo.getIsPass() != 1` stays as it is.

The same idea of replacing magic numbers with named ones also applies to `SeqPassedHelper`. There, `getSharedPreferences(PREF_NAME, 0)` becomes `Context.MODE_PRIVATE`, which has the same value. That keeps the stored preferences readable exactly as before. Any other magic-number uses of the `SPACE` filler elsewhere, such as code that checks whether an answer button is empty, probably compare against "\u00a0" too. They still need a look so they use the same constant.

A test should pin the externally visible numbers. Tapping tip with 4 points shows the not-enough dialog mentioning 5, and with 5 points it deducts exactly 5. Answer behaves the same way at 29 and 30. Rating adds 100 once and then marks the app as appraised. Passing a new quiz adds 5, and passing an already-passed quiz adds nothing. Purchase amounts 1, 2 and 3 credit the same totals as before. Newly built answer buttons show the non-breaking space.